The share poster preview computes its size and scale from a hard-coded 1080×1920, separately from the poster's defined dimensions. If the poster size ever changes, the preview gets the wrong aspect ratio and scale. The preview should always follow the poster's actual dimensions.

In the preview sizing code of VideoSharePosterDialog, the aspect ratio is computed as 1080f / 1920f. The scale factor is previewWidth divided by a literal 1080. The class probably already defines POSTER_WIDTH and POSTER_HEIGHT for the rendered poster, so these literals are a second, independent copy of the same numbers. Today they agree, but a change to the constants would leave the preview letterboxed wrongly and the scale off. That scale is probably applied to layout elements drawn at full poster size, so those would be misplaced too.

I'll derive both values from the constants. The ratio needs an explicit float cast, POSTER_WIDTH / (float) POSTER_HEIGHT, because the constants are likely ints and integer division would yield 0. The scale keeps its float cast on POSTER_WIDTH. The fit logic, which compares maxWidth/maxHeight against ratio, stays as it is. A test should check that the preview card's width-to-height ratio and the scale match the poster constants for both wide and tall containers.